The robot vacuum appliance class is written against an older set of base classes and port helpers whose methods and types have unclear, meaningless names, such as the f_2 schedule port, the g_2 listener, and calls like d0, c0, I, J and L. This makes the code hard to read, and it no longer lines up with the rest of the app, which uses the DIComm client port API and the project's own robot, local, maintenance and user-info ports. Port the class onto that stack without changing how the appliance behaves, so it builds against the current base class and can be maintained.

Today VacuumAppliance extends AliasedAppliance. Its constructor takes a DeviceContext and ApplianceProperties. It builds a UserInfoPort, StatusPort, ManualControlPort, FilterPort and an f_2 schedule port, then registers each one with addPort. Every getter reads cached port state through short calls: d0 for strings, c0 for ints, o for the whole properties object. Setters go through H and I for single keys and J for maps, and refreshes go through L. The schedule listener type is g_2, with callbacks a, b and c. None of this can be understood without looking up each call, and it is out of step with the rest of the project.

The target is the DIComm client vocabulary plus our own port classes. The status port becomes RobotPort, manual control becomes LocalPort, the filter port becomes MaintenancePort, and the schedule port becomes ScheduleListPort with SchedulePortListener. The base class becomes Device2, built from a ConnectionContext and a DeviceStatus2. Logger now comes from the same package as those. I keep the public field names (statusPort, manualControlPort, filterPort, schedulePort) and the public method names that are not base-class overrides, so callers of those do not change. Apart from the renamed overrides, only the types and the calls inside the methods move.

The mapping has to be one-to-one: d0 becomes getStringProperty, c0 becomes getIntProperty, and o becomes getPortProperties. The single-key setters H and I both map onto putProperties overloads, J maps onto the map form, and L maps onto reloadProperties. m and n become getDICommPortName and getDICommProductId in addSchedule and updateSchedule. k0 and Z become setSchedulePortListener and clearSchedulePortListener. On the model id, networkNode.x() becomes getModelId(), and the slash trimming stays as it is. The base-class overrides follow the new parent. getTypeName becomes getDeviceType, isConnectable becomes isAvailable, isStatusAvailable becomes isPortReady, and refreshUserInfo becomes reloadIfNeeded. onPortUpdated now takes a DICommPort. onDisconnect loses its @Override, probably because Device2 does not declare it. I should check that whatever used to call it still reaches it. ListenerDispatcher now implements SchedulePortListener, with onSchedulesReceived, onScheduleReceived and onError fanning out to the listeners list.

One thing the readable names expose is that removeScheduleAt calls what is now getScheduleDetails(index), and clearSchedules calls getSchedules(). So those two methods request data rather than delete anything. This port should not change behaviour, so I keep the same underlying calls, but those two methods need a follow-up look. deleteSchedule maps to deleteSchedule and is fine.

Edge cases carry over unchanged. A null model id leaves the field alone. getError treats null and "0" as no error, and valueOf still throws on unknown codes. getTimedCleanMinutes still switches on a possibly null string, so it needs status loaded first. reloadIfNeeded only fetches user info while getPortProperties is null. addListener still ignores null and duplicate listeners. Subclasses that override getTypeName, isConnectable or refreshUserInfo, and callers of those names, probably need renaming too. I should also confirm that the constructor arguments passed in by subclasses now match ConnectionContext and DeviceStatus2.

A test should pin down a few things. getBatteryIcon returns the charging icon when Batt is "Chrg" and otherwise picks by BattCap. getError, getOperationMode and getFilterStatus handle null. The model id is cut at the first slash. onStart sets the dispatcher on the schedule port and onStop clears it. Each RefreshHandler tick reloads the status, schedule and filter ports. The dispatcher forwards each callback once per registered listener. setBeep and setFan should write the expected key and value through putProperties.